In ResearchContentFragment and a few other classes, the org.json.JSONObject import sits in the middle of the com.torvevo.cdomnimedia block, breaking the project's import grouping. I want imports ordered consistently, with third-party org.* imports grouped apart from project imports, so files read cleanly and diffs stay quiet.

Right now ResearchContentFragment imports org.json.JSONObject between ZjgUserVoteDAO and MyAsyncTask, in the middle of the com.torvevo.cdomnimedia imports. That looks like a project class, and it throws off any IDE import sorting. The java.* imports already sit in their own group after the project ones. I'll move JSONObject into a separate group of its own after java.util.Date, with a blank line before it. That matches what I'm doing in the other files that have the same misplaced import, such as the one next to Content and GalleryDetailActivity and the one next to HttpUtils and MyAsyncTask.

This only moves the import, so the class resolves and behaves exactly as before. I'm not touching any usages. There's nothing to test in behavior. A successful compile with no unused or duplicate import warnings is enough. Separately, I'm changing a comment in Constants from Javadoc style to a plain block comment, which is also cosmetic.